After a player search, the player list loses its order whenever duplicates are removed, so results appear shuffled instead of in the order they arrived. The dedupe step should keep the first-seen order, so the displayed list stays stable and matches the search response.

In PlayerSearchCallback, after the results are merged into fragment.playerList and the no_value view's visibility is set, the code removes duplicates. It copies the list into a HashSet, clears the list, and adds the set back. A HashSet iterates in hash-bucket order, so the rebuilt playerList ends up in an arbitrary order that has nothing to do with the response. It can also differ between searches, which is probably why the list looks shuffled.

The smallest fix is a LinkedHashSet in the same spot. It still drops duplicates according to Player's equals and hashCode, and it iterates in insertion order, so the first occurrence of each player keeps its position. I could write a manual loop with a seen-set instead, but that does the same thing with more code. The Set import is still needed, and LinkedHashSet replaces HashSet in the imports. Whether Player actually defines equals and hashCode still needs a look; without them no duplicates are removed either way. A test should feed in a list with duplicates in a known order and check that the deduplicated list keeps the first-seen order.